The app theme takes its Material typography from BottomNavDefaults, a bottom-navigation defaults object whose fields such as selectedIcons, unselectedIcons and indicatorShape actually hold font families. This is confusing and easy to break. Typography and fonts should live in a clearly named theme home so ThemeProvider and TextStyles read sensibly.

ThemeProvider passes BottomNavDefaults.itemStyles as MaterialTheme's typography. TextStyles aliases BottomNavDefaults.selectedIcons, unselectedIcons and indicatorShape as FontFamily values, and its comments admit that reading them initializes BottomNavDefaults. The names describe navigation icons and shapes, not fonts, so anyone touching bottom-nav defaults could silently change app typography. I'll move the fonts into an AppTypography object in app.theme with sansFamily, monoFamily, defaultFamily (FontFamily.Default) and typography. I'll point ThemeProvider at AppTypography.typography and TextStyles at the new fields, rather than adding more aliases on top of BottomNavDefaults.

Initialization order matters because typography reads sansFamily, so the font families must be declared before it inside the object. Whatever is left in BottomNavDefaults, and any other callers of it, probably still need a look. A test should check that TextStyles.textShape is FontFamily.Default, that labelTextStyle is the same object as monoFamily, and that the typography styles use sansFamily.